The linear gradient brush only takes blend factors and interpolation colors in its own buffer forms. Code written against the familiar Blend / ColorBlend model has no way in: it cannot fetch the brush's factors as a Blend, edit the factors or positions there and have the brush use them, and it cannot pass a ColorBlend as the interpolation colors. Please add getBlend() and setInterpolationColors(ColorBlend). Edits made through the Blend should be what the brush reports and copies. A deep copy should still share no blend storage with the original.

The brush keeps its factors in `blendFactors`, a CoordinateBuffer whose `yValues` hold the factors and `xValues` the positions. The setter clones incoming arrays. `copyBlendFactors` returns cloned arrays, or null when nothing is set. The reset routine puts in a single 1/1 entry. Colors go in through `setColorBlend(PathBuffer)` and come back from `getColorBlend`, which throws until a set has completed. None of this speaks Blend or ColorBlend, so callers using that model have to convert by hand, and any later edit to their object is lost.

I want a lazily created `blend` field that `getBlend()` builds over the same arrays as `blendFactors`. It stays empty if there are none. I don't want to copy on every get, because callers expect edits to the returned object to take effect. In-place edits to the shared arrays already show up. Replacing `blend.factors` or `blend.positions` with new arrays does not, so `copyBlendFactors` first adopts the Blend's arrays into `blendFactors`, but only when both are non-null, and then clones as before. The setter and the reset both set `blend` to null. After either one, a stale Blend object would otherwise override freshly set factors.

`deepCopy` has two needs. It calls `copyBlendFactors()` first so the original's factors reflect any Blend edits before duplication. It then clears `copy.blend`, so the copy never holds a reference to the original's Blend; the copy builds its own on demand. For colors, `setInterpolationColors` wraps the ColorBlend's colors and positions in a PathBuffer and goes through `setColorBlend`, so that method's existing checks still apply. It records the ColorBlend and sets `hasInterpolationColors` only afterwards. If `setColorBlend` throws, nothing is recorded.

Tests should check several things. A Blend obtained from `getBlend()` on a brush with no factors has no arrays, so `copyBlendFactors` still returns null. Assigning new arrays on the Blend changes what `copyBlendFactors` returns. Calling the setter or reset after `getBlend()` is not overridden by the old Blend. A deep copy carries Blend edits and shares no arrays with the original. A rejected `setInterpolationColors` leaves `hasInterpolationColors` false. I should also look at whether `hasBlend` needs updating when factors arrive only through the Blend, because the sync in `copyBlendFactors` does not touch it.